PrefetchLoop's constructor parameters have names that don't match their types or how they are used. A LazyListState is called `refresher` and a FocusRequester is called `task`, so anyone reading the scroll-and-focus logic has to guess what each one is. The names should say what they hold, in line with the other scroll/focus helpers being cleaned up. Behaviour must not change.

PrefetchLoop returns early if the interval is zero or negative, or if a movie or series detail is open. Otherwise it scrolls the list to the top and retries requestFocus after delays of 0, 25, 60, 120 and 240 ms. If focus is taken, it scrolls to the top a second time. The LazyListState is named `refresher` and the FocusRequester is named `task`, which suggests a refresh job and a background task. That misleads anyone reading the retry logic. Other helpers are getting the same rename to `listState` and descriptive focus names, so here I use `listState` and `focusRequester`.

This is a pure rename of private constructor properties. Control flow, delays, swallowed exceptions and the conditional second scroll all stay the same. The properties are private, but callers that pass named arguments would break, so I still need to check the construction sites. Existing tests only need to compile. One useful check is still that a focus failure on every attempt skips the second scroll.